The service client class that wraps every remote call (login, user info, regions, areas, POIs, favourites, incidents, push registration, analytics, and so on) declares a local background-task variable in each method. That declared type does not match the background task the calls actually use. As a result the class does not type-check cleanly, and each method's task handle is typed wrongly for what it runs. Every one of these service methods should hold its task handle with the correct parameter, progress and result types, so the class builds and the results are typed properly.

Each public method in ServiceDevice follows the same pattern. It declares a local `task` initialised to null. It calls GetURLConexionServicio, with or without `true`, and when the result is greater than zero it runs the remote call through that task. Every one of these locals is declared as AsyncTask<String,Void,Object>: string parameters, no progress type, and an untyped Object result. The pattern repeats across LoginUsuario, GetInfoUsuario, RecordarPassUsuario, the office, region, area and POI getters, the push registration pair, the like, user, favourite and incident methods, and the two analytics methods that build an Analytics object before calling out.

The problem is that this declaration probably no longer matches the task class these methods assign into `task`. That class looks to be parameterised as Object parameters, Integer progress and a String result. The mismatch breaks compilation, or at best forces unchecked conversions. Those conversions hide what the call really returns, which is probably the raw response text that each method then parses into Usuarios, Version, lists of Regiones or POIs, CResultado, and the rest. I still need to confirm the exact generic signature of that task class before settling on the new type.

A few fixes are possible. I could change the task class to extend AsyncTask<String,Void,Object>, but that would ripple into its doInBackground, progress reporting and result handling. It would also throw away useful typing: the calls pass mixed argument types such as ints, doubles and strings, and a String result is more honest than Object. I could declare the locals as a raw AsyncTask or as AsyncTask<?,?,?>, but then every get() would need a cast, and the compiler would stop checking the flow. The better option is to declare every local as AsyncTask<Object,Integer,String> to match the class. That keeps the result typed as String at the point where each method parses it.

The change is mechanical, but I want it complete. I will update every method in the class, including the ones that call GetURLConexionServicio(true) and the analytics methods that declare `data` before `task`, so that no method is left with the old signature. After that I will read each method body. Any place that casts task.get() to String, or treats it as Object, should now either simplify or still compile. Any place that passes arguments to execute must fit Object varargs, which is more permissive than String, so callers passing non-strings should now be accepted. Cleanup paths that cancel or check `task` when it is not null are unaffected, because only the declared type changes.

Outside this class, nothing else needs to change for the typing itself. It is still worth checking whether other service wrappers in the project declare their task handles the same outdated way. Separately, the environment class now sets its database-update URL string during Inicializar. That is a companion adjustment and does not interact with these declarations.

For verification, the first requirement is that the class compiles without unchecked-conversion warnings on these assignments. Beyond that, a test should use a stubbed response to confirm that a few representative methods still return what they did. LoginUsuario should return the login string. GetRegionesOficina or BuscarPOIs should return a parsed list. GrabarIncidencia should return a CResultado. When GetURLConexionServicio returns zero or less, each method should still return its default value (null, -1, or an empty Usuarios), which shows that the retyping did not change control flow.